When the response body of a request cannot be decrypted, the interceptor quietly sends the same request again and hands back that second, raw response. This repeats requests the server has already handled and can hide real failures. A decryption failure should instead show up to the caller as an IOException, and the request should be sent only once.

Right now intercept wraps everything in a single try, including chain.proceed. That means a network failure on the first proceed also lands in the catch, and so does a failure while reading or decrypting the body. The catch calls chain.proceed(request) a second time and returns that response without decrypting it. The result is a duplicate request to the server, possibly for a non-idempotent call. The caller also gets an encrypted body it probably can't parse. I could keep the retry and only narrow what gets caught, but returning an undecrypted response is wrong in any case.

So I'll call proceed once, outside the try. Network exceptions from it then propagate unchanged. Inside the try, any failure in body.string() or decryption gets rethrown as IOException("Response body could not be decrypted", e) with the cause attached. That fits the interceptor's throws clause. The response whose body failed isn't explicitly closed in that path, so it still needs a look. The class comment has to be updated to match.

A test should pin down that a decryption failure makes proceed run exactly once and produces an IOException wrapping the cause. It should also check that a proceed failure propagates as-is without a second call.